Getting at the application context is inconsistent across the codebase. Different classes reach it through a grab bag of accessors on App: instanceProvider.getInstance(), getApp(), getApplication(), get(), getContext(), getAppContext(), .app, .instance, and App.getInstance(). The key-value store has the same problem, with CacheStoreSingleton.getInstance(), accessor.getInstance() and getManager(). The image loading task, which calls Glide, should use the same single application accessor as everything else. That makes the code easier to read and leaves one way to get the application.

Right now GlideLoadTask calls Glide.with(App.instanceProvider.getInstance()) in four places. Two are in the URL branch (type 0), one to clear the reused view and one to load into a ViewBackgroundTarget. The other two are in the file branch, which casts targetView to ImageView. Other call sites use getApp(), getApplication(), getContext() and more, and all of them seem to resolve to the same Application object. Having this many names for one object is the problem. It is noise, and it keeps the indirection through instanceProvider alive.

I'm standardising on App.instance everywhere. Glide.with accepts a Context, and an application instance satisfies that, so I expect behaviour to stay the same: same lifecycle scope (application-level, not tied to the activity), same clear-then-load order, same RequestOptions. I could pick one of the existing provider methods instead, but that keeps the wrapper around. A direct App.instance is the shortest form, and it reads the same from Kotlin call sites like FacebookAnalytics, ToastUtil and GooglePayManager.

The sibling GlideUrlLoadTask needs the identical change, and so do the remaining callers. That includes LoginRequestSigner, which used App.getInstance() and now needs a non-null assertion on signatures. The key-value store gets the same treatment, with callers moving to KeyValueStore.accessor.store. I still need to check that App exposes instance as a non-null property that is initialised before any of these calls run, especially in lazy initialisers and static companions. A test should confirm that the reuse path still clears the target before loading, and that both branches still reach Glide with the application context.